The security input field only opens its keyboard screen when the user lifts a finger on it. Screens that drive input themselves, such as a pay-password entry that should pop the keyboard on arrival and again after each round, have no way to open it from code. The field should support opening its keyboard programmatically, behaving exactly like a tap.

Right now onTouchEvent does everything inline: when `d` is true and the action is ACTION_UP, it requests focus and starts SAKbdActivity with the field name, maskStr, vibrator off, and the softkbdView and softkbdType from attrs. It always returns true. The launch logic is trapped inside the touch handler, so a caller wanting to open the keyboard would have to fake a motion event or copy the intent extras. A public method on the field is cleaner. The pay-password set screen probably uses one on arrival and after a first or mismatched six-digit entry to reopen input, through its own input view.

I'll move the body into a public showKeyboard() that returns early when `d` is false, so the same guard applies whether the keyboard is opened by a tap or by code. onTouchEvent then calls it only on ACTION_UP and keeps returning true. Its behaviour stays the same. A test should check that the method starts SAKbdActivity with the same extras as a tap, and that nothing is started when `d` is false.